The caches that store fetched responses on disk have no shared way to save a stream or byte array to a file. Each writer would have to create missing parent folders, copy the data, close the input and decide success or failure itself. We want one file-writing helper that reports plainly whether it worked, so cache writers can signal success or failure. We also want a way to empty a cache folder while keeping the folder, and a way to log a folder's tree for debugging.

FileUtils already provides directory creation through ensureDirectory, recursive deletion through deleteRecursively, and a lookup that returns null when nothing matches. It has nothing for writing data. The new cache write tasks, one for the plain file cache and one for the JSON cache, only need a yes-or-no answer to choose between onSuccess and onFailure on their callback. So I add one write method that takes an InputStream and returns a boolean, plus a byte-array method, writeBytes, that wraps the bytes in a ByteArrayInputStream. Throwing IOException instead would force every task to repeat the same catch block. Both the incoming stream and the FileOutputStream go in the try-with-resources. That way the caller's stream is closed even if the output file cannot be opened. If ensureDirectory does not manage to create the parent, I rely on the FileOutputStream constructor failing, and the method then returns false. A file with no parent skips the directory step.

For emptying a cache, deleteContents lists the directory's children and removes each with deleteRecursively, so the directory itself stays. A null listing means the path is missing or is not a directory, and then nothing happens. The method is synchronized, as the class comment suggests for these helpers. The tree-logging method writes each entry to EventTracker, indented by two spaces per level. A null listing also ends its recursion at plain files.

Tests should cover several cases:
- Writing into a nested path that does not exist returns true, and the file holds the same bytes.
- The source stream is closed afterwards.
- Writing where the target path is a directory returns false.
- After emptying, the directory exists but is empty.